Logging on keeps the session id the browser already had, so the id it carried before the logon becomes a logged-on session. A logon should start a fresh session id and leave the old one not logged on. Pages that need a logon should still return the user to the content they first asked for.

Today `LogonSupport.startSession` calls `request.getSession(true)`, which reuses any session the browser already has. It then marks the `SessionBean` as logged on in that same session, so the cookie from before the logon stays valid. I will invalidate the existing session, if there is one, before creating a new one. This is better than copying attributes across, because nothing from the old session carries over by accident.

Invalidating has a cost. `MIRequireLoginAction` reads `RETURN_PATH` from the session after `startSession`, so that value would be lost. I need to read it first and only then renew the session. Other callers that stash state before the logon probably need the same check. `PartETest` reuses the cookie from `index_mi.jsp` after logging on, so it must take the cookie the logon response sets instead. The new test should fetch a cookie from `index_mi.jsp`, post a logon with it and expect a 302. It should then show that `BrowserCheck.i4` with the old cookie still redirects to `/index_mi.jsp`.